Across the codebase, Atlas theme tokens are read in several inconsistent ways. Some call sites use accessor calls like spacing.small(), some use getColors()/getTypography(), and some use spacing names with a "Value" or "Alias" suffix. We want one uniform property-style way to read spacing, colors and typography. That makes the design-system API predictable and easier to maintain.

In this skeleton composable, the box reads its height, horizontal padding and corner radius from AtlasTheme.spacing.xLargeValue and xSmallValue. The "Value" suffix is one of several parallel spellings for the same tokens. Elsewhere the code uses spacing.medium(), AtlasTheme.getColors(), and large27DpAlias. I'm settling on plain property names: spacing.xLarge, spacing.xSmall, spacing.medium, colors.surface and so on. This file simply switches to xLarge and xSmall. The width of 108.dp, the fillMaxWidth(0.5f) fraction, the shimmer and the surface background stay exactly as they are.

This only works if the theme exposes those properties as Dp values. The Value and Alias variants and the getter calls across the other files have to move together, which is probably why they are all being touched. Some color and typography calls still have parentheses, such as iconTint() and title(). Those are separate and I'm leaving them alone. To check the result, a screenshot test of the skeleton should show the same layout as before.